The button component changes its background and text color when pressed, but a focused button, for example one reached by keyboard or D-pad navigation, probably still looks idle. Users cannot tell which button has focus. A focused button should take the same highlighted look as a pressed one.

The existing test touches the button and checks the result. After ACTION_UP it expects the idle look: the R.drawable.onay background and text color 0xff112233. From earlier in the test, the highlighted look is R.drawable.iptal with 0xff445566, and it is probably tied only to the pressed state. I want focus to give that same look, and I want the test to pin it down. The implementation side, probably the state lists or the code that picks the background and color, still needs a look so focus is handled alongside pressed.

In the test, I need the button to take focus under touch mode. So I make it focusable in touch mode, call requestFocus, and assert the iptal background and the 0xff445566 color. Afterwards I clear focus and turn focusable-in-touch-mode off again. If I skip that, the focused state could leak into the click assertions that follow, and a touch-focusable button handles its first tap differently. Checking both the drawable resource and the text color guards against only one of them following focus.